The response and data classes carry many getters and setters that nothing calls: setters on values only ever read from server replies, and getters on values only ever filled in. This dead accessor code clutters the classes, hides which fields are actually read or written, and adds maintenance weight. Unused accessors should go, while parsing and current callers keep working unchanged.

`LoginReturn` and its sibling beans expose a getter and a setter for every field, but real usage is one-sided. `ret`, `error` and `msg` are only read after a reply is parsed. `level`, `server_id`, `server_name`, `role_id`, `role_name` and `zhuansheng_lv` are only assigned. So I drop `setRet`, `setError` and `setMsg` and the six unread getters, and keep the other side of each pair. The other beans follow the same rule; where a field is never touched, as in `GrInitResult` and `GrPayResult`, both accessors go. I keep the private fields, so the data shape stays the same.

The main risk is how these objects get filled and read. I'm probably relying on a JSON library that binds fields directly rather than through setters. I still need to confirm that, and to check for reflection-based access or keep rules, because removing a setter would silently leave a field unset under setter-based binding. Any compile error points to a caller I missed. A test should parse sample replies and check that the kept getters return the expected values, and that the role and server values set on `LoginReturn` still reach wherever the object is serialized or used.